The test class for the main frame has two helpers that do the same thing: one clears and re-selects a value in the category list, the other does the same in the component list. Only the list they touch differs, so the code is duplicated, and any future list would need a third copy. I want a single helper that selects a given value in any given list, still clearing the selection first so that re-selecting the same row fires the handler again. The tests that use the helpers should keep covering exactly what they cover now.

Right now the tests use two static helpers. `choose(String category)` runs on the EDT through `onEdt`, clears `frame.directoryList` and calls `setSelectedValue(category, false)`. `pick(String component)` does the same against `frame.itemList`. The bodies match except for the list, and the comment above `choose` says it clears first so that choosing the same category again rescans it. That clear-then-set order matters in the preview test, which picks "zz_test" three times in a row after deleting preview files and expects the preview to change each time. Without the clear, setting an already-selected value probably fires no selection event, and the handler would not run.

I'll merge the two into one helper that takes the `JList` and the value: `select(JList list, String value)`. It keeps the same EDT wrapping and the same clear-then-set order. I'll reword the comment to speak of rows and the handler in general, since it now covers both lists. A more specialised option would be an enum or a boolean that chooses which list, but passing the list directly is simpler. It also reads clearly at each call site, for example `select(frame.directoryList, "buttons")` or `select(frame.itemList, "ok_button")`. I'll keep the parameter as a raw `JList`, because the fields' generic types don't need to be pinned down for a test helper.

Every call site changes. `choosingACategoryListsItsComponents` switches between "buttons" and "icons" on the directory list. The preview test selects "buttons" and then "zz_test" three times. The use/copy test selects "buttons" and "ok_button". `useWithNoComponentShowsCopyError` selects "icons". No assertions change, so the tests should pin down the same behaviour as before. The category lists its components, and the rows render with the file icon. The preview falls back from gif to jpg to `alternative_xml/icons/error.png`. The Use button copies the XML, and it shows "Error: Unable to copy the XML file." when no component is selected.

The edge case to keep is re-selecting the current value. Because the merged helper still clears before setting, the repeated `select(frame.itemList, "zz_test")` calls should each trigger a fresh preview load as they did with `pick`. If a value is missing from the list, `setSelectedValue` leaves the list cleared, which is the same outcome as before. After the edit I need to check that nothing else in the class still calls `choose` or `pick`.